Clearing buffs removes the wrong kind. Asking a character to drop its negative effects strips its positive buffs, and asking it to drop its positive buffs strips its debuffs. Dispel-style effects therefore hurt the player or help the enemy. Each clear should remove only the kind it names.

In CompositeBuff, the positive-buff removal loop calls notifyRemoved on every entry where isPositive() is false. The debuff removal loop calls it on every entry where isPositive() is true. The two conditions are swapped. The fix is to flip the negation in each loop. Both loops already iterate backwards over buffs and remove by index, so the removal order needs no change. Probably the character-level clearNegativeBuffs and clearPositiveBuffs call these two methods, but I'll confirm that this is the only place the inversion lives and that nothing elsewhere compensates for it.

The existing rules test already checks that a 1.2× attack buff lasts its rounds. I'll extend it in two ways. First, it should call clearNegativeBuffs right after adding the buff and assert that the weight is still atk * 1.2, which pins down that debuff clearing spares a positive buff. Then, after expiry, it should add the buff again, call clearPositiveBuffs, and assert that the weight is back to plain atk. I'll also update the test's doc comment to mention which clearing takes the buff.